When a merged gift message is bound and building its text fails, for example because the loaded drawable is not a bitmap, the failure is swallowed silently. The view then keeps whatever text it had before. Failures should be logged and should not leave stale text behind.

Inside the drawable callback in MessageMergeGiftView, a null drawable returns early and a recycled bitmap returns early. Everything else is wrapped in a try block that casts to BitmapDrawable, builds a span with spanUtils and sets it on contentText. The catch block is empty. If the cast fails, or anything else in span building throws, nothing is recorded and contentText keeps its previous value. In a recycled list row that means another message's text can show up. The inline comment says the update is simply dropped.

I'll keep the structure and the early returns, which are deliberate, and make the catch do two things. It logs the exception with Log.e under the class name, and it sets contentText to an empty string, so a failed bind shows nothing rather than stale content. I prefer this to letting the exception propagate, because this is a UI callback and propagating could crash the list. The comment needs updating to match. A test should feed in a non-bitmap drawable and check that contentText ends up empty.